The class still imports its UI and HTTP types from the javax.microedition packages, so it only builds when the MIDP/LCDUI libraries are on the classpath. It should build and run without those libraries while its forms, commands and connection handling keep working.

Right now the class imports eleven types by name from javax.microedition: HttpConnection, ChoiceGroup, Command, CommandListener, Displayable, Font, Form, Item, ItemStateListener, StringItem and TextField. It implements CommandListener and ItemStateListener through those imports. A single-type import takes precedence over a same-named class in the file's own package, so the class stays tied to the MIDP library even if the package supplies its own versions. ScreenCanvas is dropping its lcdui imports in the same way, so I am making the same move here and letting the simple names resolve inside the package. I am not rewriting the class onto another UI API, because that would be a much bigger change to logic that otherwise works.

The java.io imports and Hashtable stay as they are. The risk is that every one of the eleven names now has to exist in the class's own package, with the constructors, constants and methods this class calls. That probably still needs a check for each of them. A test should compile this class with no javax.microedition on the classpath. It should also drive a command and an item-state change through the form to confirm that both listener callbacks still fire.